The spring-back of the scroll view misbehaves in two ways. When the drag ends, the content jumps instead of easing smoothly back to its resting position. And if the finger reverses into a disabled pull direction mid-drag, releasing leaves the content stuck out of place. Both should return smoothly to rest.

On release, when bAnimate is set, the code builds a TranslateAnimation from mInner.getTop() to normal.top and starts it on mInner. TranslateAnimation's values are offsets from the view's own layout position, not absolute coordinates. The child is probably laid back at normal right after this, so the correct motion is from the current displacement, mInner.getTop() - normal.top, down to 0. The absolute values give a start offset that is off by normal.top, which makes the visible jump. I keep the 300 ms duration and only change the from/to deltas.

In ACTION_MOVE, when the finger moves in a direction blocked by canPullUp or canPullDown, distanceY is zeroed and bAnimate is forced to false. If the user pulled one way and then reversed into a disabled direction, the child stays displaced and release skips the spring-back. I set bAnimate to whether mInner.getTop() differs from normal.top, so release animates only when there is displacement to undo. A test should pull, reverse into a disabled direction, release, and check the child returns to normal.top with no jump at the start.